The study screen's project tabs grow every time a project list comes back from the server. Each response adds another full set of pages on top of the old ones, so tabs repeat. Logging out before the projects have loaded can crash the screen. The "jump to next" event also tries to move past the last page, or wrongly declines to move. The pager should always show exactly one set of pages for the latest response. Logout and jump should work at any time.

The page lists fragments_login and fragments_youke are created once in onCreate. Today onGetProjectSuccess only appends to them, so a second project response stacks a duplicate set of pages behind the first. The cleanest fix is to clear both lists at the start of building pages, just before the loop over projectBeans. Replacing the lists with new ones would also work, but the adapter probably holds a reference to the list it was given, so clearing in place is safer. I also need to update the comment in onCreate, which currently describes the append-only behaviour. It still needs a look whether the adapter gets notified after the refill, because updateList may be what does that.

Two other paths have problems. The logout handler calls pager_adapter.updateList unconditionally. If logout arrives before the first project response, pager_adapter is probably still null. Guarding with a null check is enough, because the guest pages are built when the projects arrive. The jump handler compares projectPager.getChildCount() against item-1. Child count reflects only the views the pager has attached, not the number of pages, and item-1 is the wrong bound. It should check pager_adapter.getCount() greater than item+1, with a null guard. Tests should cover these cases: two successive responses leave one set of pages; logout before load does not throw; and jump on the last page stays put without showing the dialog.